In the background task that reconciles the playlist with the audio cache, the local flag returned from doInBackground is named displayedCacheStatus. The name suggests it records whether a status was shown on screen. In fact it records whether the task updated any track's cache state or pin. Anyone reading the code, or the callback that receives the result, can easily misread what a true return means. The flag should carry a name that plainly says "something was changed", so the intent is clear. Behaviour must stay exactly as it is.

doInBackground starts the flag as false. It only does work when both owner.playlist and owner.cacheService are non-null. It sets the flag to true at every point where it modifies cache bookkeeping. These points include unpinning a track whose cached file is no longer valid or whose cache is disabled, and resetting a DOWNLOADED entry's status. They also include moving a loading or streaming entry to STOPPED when it is no longer the loaded and current track. Finally, they include setting PLAYING or PAUSED from the audio service state, and a later block that sets the status on another path. The method returns the flag as its Boolean result. Nothing in these spots displays anything. Each one is a call to setPinned or setStatus on owner.cacheService, so "displayed" misdescribes what the flag tracks.

I am renaming the local to changed throughout. I'm not adding a second flag or restructuring the branches, because the semantics are already correct and only the label is wrong. The rename is local to the method. The variable is declared, assigned and returned inside doInBackground, so no other code refers to it by name. The onPostExecute handler that consumes the result probably reads it as "refresh needed". It still deserves a quick look so that any comment or parameter name there agrees with the new wording. Nearby naming in a sibling activity is being tidied in the same spirit, with a section comment there now describing context-menu group ids.

Every assignment must flip to the new name, and the initial false and the final return must match. Otherwise the code will not compile, or a branch will silently stop reporting. No condition, comparison or call order changes. A test, if one exists, should pin down two things. The task returns true when a pinned track with an invalid cached file is unpinned, or when the current track's status is set to PLAYING or PAUSED. It returns false when the playlist or cache service is null.